Downloading a store effect goes wrong in two ways. If the store screen is torn down while the download is still running, it crashes instead of handing the effect path back. And an extraction that fails, or a zip with nested folders, still gets reported as a success. The effect should always come back to the caller, and extraction should report honestly whether it worked.

In StoreActivity, the completion path after a download always calls saveVideoDialog.hide(), then sets RESULT_OK with effectPath and finishes. If the activity is destroyed mid-download, saveVideoDialog can be null at that point. The hide then throws, and the result is never set. Guarding the hide with a null check keeps the rest of the path as it is, so the caller still gets the effect.

The extraction task runs new ZipExtractor(str, str2).unzip() and then sets z = true unconditionally. Today unzip returns nothing and swallows its exceptions, so a missing zip or a write failure still reports success. I'm making unzip return a boolean, true at the end of the try and false in the catch, and assigning z from it. Otherwise z would stay hard-coded and the new return value would be ignored. A file entry whose folder has no directory entry of its own fails today, so unzip should also create the parent folders, and the same goes for ZipUtils.

Tests should check three things. Destroying the activity after the dialog appears still ends with isFinishing and RESULT_OK. A nested zip extracts to sub/a.png. A missing zip makes unzip return false.